Switching the app language in HomeActivity has no effect on devices running API 17 or later. The UI keeps showing the old locale. Separately, the activity's shared-preference change listener is never released when the activity is destroyed. The language switch should apply on every supported version, and the destroyed activity should no longer receive preference callbacks.

In the locale-setting code, the API 17+ branch calls config.setLocale(locale) and then createConfigurationContext(config), but it discards the returned Context. That call changes nothing on the activity's own Resources, so strings keep resolving in the old locale. The pre-17 branch works because it calls res.updateConfiguration(config, dm). The least invasive fix is to use that same updateConfiguration call in the 17+ branch and keep setLocale there. Using the context from createConfigurationContext properly would mean wrapping the base context, probably in attachBaseContext. That is a bigger restructuring, and the surrounding comment about touching resources directly suggests direct updates are what this code intends. A test should switch the locale on an API 17+ device and check that a localized string changes.

In onDestroy, sharedPrefChangeListener is probably registered on both CountrySharedPreference and UserSharedPref, but it is never unregistered. Because those preference singletons live longer than the activity, the activity leaks and can receive callbacks after it is gone. I'll unregister it from both stores, guarded by a null check in case it was never created, before super.onDestroy(). I still need to confirm that the registration really covers exactly these two stores.